On the notification settings screen, turning off the weather warning, or changing its repeat interval, does not reliably cancel the alarm that is already set. After the user has picked a warning hour other than the default, the old alarm can keep firing. Picking a new hour can also misjudge whether the hour actually changed. Scheduling, cancelling and the change check should all agree on the hour the user saved. The screen should also share the same base fragment and readable banner size setup as the other settings screens, so it looks and behaves consistently.

Right now the fragment schedules the warning alarm with the hour from "warning_time_of_day", and the time picker saves the new hour under that same key. But three places read "alarm_time_of_day" instead: cancelling when the switch is turned off, the "did the hour change" check in the time picker callback, and cancelling before a repeat interval change. Both keys default to 7, so nothing looks wrong until the user picks another hour. After that, cancel uses a different hour from the one the alarm was scheduled with. Depending on how `AlarmReceiver.cancelAlarm` matches alarms, it probably misses the live one. The change check also compares the picked hour against the wrong stored value. The comments in the code even admit the mismatch.

The fix I want is to read "warning_time_of_day" in all three spots, since that is the key written on save and used on schedule. I could instead start writing "alarm_time_of_day" as well and keep both in sync, but a second copy of one value is exactly what caused this bug. I will also rewrite the comments so they describe one key rather than explain the split. Whether anything elsewhere still writes or reads "alarm_time_of_day", such as the boot receiver or the alarm receiver itself, still needs a look. If something does, it should move to the same key.

While I am in this file I will bring it in line with the sibling settings screens. The class will extend `WallpaperFragment` like the widget, feature and location fragments do, instead of `BackPressHandler`. I also need to check that `closeFragment` and back handling still behave the same. The banner size will use `AdSize.SMART_BANNER` in place of the unclear `d.c` reference. The time picker will use `TimePickerDialog` with its `OnTimeSetListener`, and I must confirm that its callback still delivers a single hour the way the `onTimeSelected(int hour)` override expects.

A test should schedule the warning, change the hour to something other than 7, then turn the switch off, and check that cancel receives the new hour. Changing the repeat interval while the warning is on should also cancel with the saved hour. Picking the hour that is already saved should do nothing. Picking the same repeat entry again should only close the dialog.